The deprecated `inflate` overloads on the generated binding classes, including `DialogLogFilterBinding`, go through a `ViewDataBinding` entry point that does not correctly inflate and bind the layout. Code and tests that still use these overloads need them to return a proper, fully bound binding for their layout.

Today both deprecated overloads of `DialogLogFilterBinding.inflate` call `ViewDataBinding.inflate` with `R.layout.dialog_log_filter`, the root, `attachToRoot` and the component. As far as I know, `ViewDataBinding` does not provide a usable static `inflate` of that shape. Its protected generic `inflateInternal` is the helper meant for generated subclasses. It goes through the component-aware `DataBindingUtil` path, so the mapper picks the concrete binding class and the root tag gets set. I will route both overloads to `inflateInternal` with unchanged arguments. The null root and false `attachToRoot` in the two-argument form stay as they are, and the generic return type means no cast is needed. The same mistake exists in `TagsListItemBinding`, `ItemTrackersListBinding`, the torrent state and pieces bindings, and `DialogErrorBinding` (which keeps its cast), so those change the same way. Other bindings probably need a look too.

A test should inflate each layout through `DataBindingUtil` with the app theme. It should assert that the returned class is the one the mapper names, for example `TagsListItemBinding2` for tags_list_item. It should check that every final view or nested-binding field is non-null, then run `executePendingBindings` to confirm binding does not throw.